Each message class in the market data proto package has its own marker type for the Builder constructor that the message uses for NEW_BUILDER. Examples are PncRulesMarker, OboEntityMarker and AccessMarker, spread across several packages. Each class also builds its message info by constructing RawMessageInfo directly. We want one consistent convention across all these classes, so they are uniform and easier to maintain.

Right now IceBlockPncRules.Builder has a public constructor that takes an access.PncRulesMarker and ignores it, calling this(). The dynamic method's NEW_BUILDER case calls new Builder(null). BUILD_MESSAGE_INFO returns new RawMessageInfo(DEFAULT_INSTANCE, "", objects), with the field names "minimumQuantity_" and "isEnabled_". Sibling classes do the same thing, but each uses its own marker, from access, support or marker, and each imports RawMessageInfo directly.

I'll switch every Builder marker parameter to a single markers.ConstructorMarker. I'll also replace the direct RawMessageInfo construction with the newMessageInfo helper, called with the same arguments, and drop the now-unused import. The new Builder(null) call stays valid. Overload resolution is still unambiguous as long as Builder has no other single-reference-parameter constructor, which I should check. MarketSymbolsResponseElement casts its null to the marker type, so that cast has to follow the rename. Once nothing references the per-class marker types they can probably go, but I need to confirm no other code uses them.

A test should parse and serialize a populated IceBlockPncRules round-trip, to pin down that the message info and the field order are unchanged. It should also confirm that newBuilder() still works.